The unpaid-orders screen calls its reactive API through short, unclear names such as `c.f_2` and a bare `.a(...)`. Other screens are moving to the standard RxJava classes, `rx.Subscriber` and `rx.Subscription`. This screen should do the same, so it is readable, consistent and builds against the real library.

Right now `NotPayOrderActivity` imports `c.Subscription` and `c.f_2`. It subscribes to `UnpayOrderApi.fetchUnpayOrders(...)` by calling `.a(new f_2<Base<UnpayOrderByUser>>() {...})` and keeps the result in `orderSubscription`. The anonymous class already overrides `onCompleted`, which matches `rx.Subscriber`. So `f_2` is probably that type and `.a` is probably `subscribe`. Related activities (the phone-entry and pay-confirmation screens) are being switched to `rx.Subscriber`, `rx.Subscription`, `subscribe`, `map` and `Func1`. This file should match them so the project compiles against one consistent library.

I keep the change narrow. I swap the two imports and rename `.a` to `.subscribe`. The callback bodies, the waiting dialog and the user-id string stay as they are. The field type probably still reads `Subscription`, so only the import has to move. I should check whether this activity's `TitleBar` listener overrides `onNavClick`. The other screens rename it to `onNavigationClick`, so it may need the same rename. A build plus a manual load of unpaid orders would confirm the call still returns results, and that unsubscribing still works on destroy.